When the channel-list request returns no body or a code other than 1, the caller is never notified, so the UI can wait forever. For users who are not logged in, a response missing the "my" or "other" channel list crashes the merge with locally saved channels. After that merge, the "all channels" list also does not match the merged "my" and "other" lists. Failures should reach the caller, and the merge should work with partial data.

Right now, in the `onResponse` of the `categoryList2Url` post, a null `ChannelListBean` or a code other than 1 just returns, and neither callback runs. I want that path to call `callback.onError()` and then return, so the caller can stop loading and show an error. In the logged-out branch, `myChannels` and `otherChannels` probably come straight from the server data, so either can be null. When `queryMyChannels()` returns saved channels, the merge calls `clear`, `addAll` and `removeAll` on them and throws. The simplest fix is to swap a null list for an empty `ArrayList` right at the start of that branch. Then the merge, `setCategorySort` and anything later in the branch all see a real list. Guarding each call one by one would spread null checks through the merge.

There is a second gap. Once the saved channels are merged in, renamed, filtered and re-sorted, `allChannels` still holds whatever it had before. I'll rebuild it after the two `setCategorySort` calls as `myChannels` followed by `otherChannels`, so the three lists agree. I still need to check what `allChannels` holds when the merge is skipped, and that it is never null at this point.

Tests should cover these cases:
- A null response and a code other than 1 each trigger `onError`.
- A logged-out response with a missing list merges without an exception.
- After a merge, `allChannels` equals "my" followed by "other".